Several Robolectric test classes in the app each keep their own private copies of the same small lookups. These find the alert dialog fragment by its tag, find the fragment shown in the main container, and find the visible list. The launch tests even reach into another test class for the list. The copies can drift apart, and any change to a tag or container id has to be repeated in many places. The launch tests should use one shared set of these lookups from the common test utility class, and should behave exactly as they do today.

Right now the launch test class defines four private static helpers at the bottom. The `dialog(MainActivity)` helper casts whatever the support fragment manager finds under the tag "alert_dialog_fragment" to a `DialogFragment`. The `shown(MainActivity)` helper returns the fragment sitting in `R.id.lyt_fragment`. The remaining helpers, `dialogTitle` and `clickDialogButton`, call into `dialog`. Both lookups exist only to support these tests. The folder list, media list and player session tests carry near-identical helpers of their own. One test here also borrows `StartExample.list(main)` from another test class, which couples two unrelated test files.

The folder, media list and player session tests are all being moved onto shared static helpers on `TestDevice`: `dialog`, `shown`, `list`, `toolbar`, `menu` and `launch`. This class should follow the same pattern. I'll delete the private `dialog` and `shown` here, along with the now-unused `DialogFragment` and `Fragment` imports, and call `TestDevice.dialog(main)` and `TestDevice.shown(main)` everywhere instead. That covers the wait conditions, the title read, the button click and the `btn_cancel` visibility check. The borrowed `StartExample.list(main)` becomes `TestDevice.list(main)`.

I'm keeping `dialogTitle` and `clickDialogButton` local. They are thin conveniences used only in this class, and they read naturally in the assertions. Promoting them would widen the shared utility for no gain. I'm also not adding a static import of the shared helpers. Writing `TestDevice.` explicitly matches how the other test classes are being rewritten, and it avoids confusion with any leftover local method of the same name.

One small behavioural tidy-up belongs here too. The write-settings test currently wraps `TestDevice.waitFor(() -> true)` in `assertTrue`. Asserting on a condition that is constantly true pins nothing. The call is probably there only to let pending main-thread work run before checking that no dialog appeared and no activity started. I'll call it as a plain statement so the intent reads as "let things settle", not as a claim being tested.

There are edge cases in the move. The shared `dialog` has to use the same "alert_dialog_fragment" tag and still return something whose `getView()` is callable. The shared `shown` must read `R.id.lyt_fragment`, or the `instanceof InfoFragment` and `instanceof DirectoryFragment` checks will silently fail and the `waitFor` calls will time out. The `assertEquals(null, TestDevice.dialog(allowed))` check relies on the helper returning null, not throwing, when no fragment is registered under the tag. I'll need to confirm the shared version keeps that null-tolerant lookup. I also need to check that `TestDevice.list` finds the same RecyclerView that `StartExample.list` did, so that the row count of 2 still means the two folders.

There are no new tests to write, since this is a refactor of test code. The existing assertions are what pin the behaviour down. The permission-denied flow must still show the warning heading and finish the Dexter activity. Cancelling must land on `InfoFragment` with the error heading and the loading bar gone. The write-settings denial must hide `btn_cancel`. The folder scan must show "[Clips=2, Trips=1]". If all of these pass unchanged after the helpers move, the shared lookups are equivalent to the private ones they replace.